The list loaders that extend the shared simple and paged list base classes each implement the same hooks (request URL, request parameters, cache file location, response parsing) under different method names. For example, parameters come from getParams, buildParams, getRequestParams or buildPageParams, and parsing from parseResponse, parseItems or parseList. GameRankLoader should implement the one common set of hook names the base loaders expect. Its URL, parameters, cache path and parsing results must not change.

Today GameRankLoader returns the gamebillboard API URL from getUrl and builds app_uid and game_id parameters in getParams. It builds a per-user, per-game, per-week cache path in getCacheKey and parses the response in parseResponse. The freshness check calls getCacheKey twice. For last week it passes the file's last-modified time to WeekCache.isLastWeekFresh. For this week it requires that the type is not overall, that AppSettings is not initialized, and that the file is under 20 minutes old. The sibling loaders override the same concepts under their own names, so these hooks are not one consistent contract.

I am moving every loader onto one shared set of names at the same time. In this class that means getName for the URL, getType for the parameters, getDescription for the cache path and queryItems for parsing. These are probably the names the base classes now declare. The names are not descriptive (getName returns a URL, getType returns parameters), but matching the base contract matters more than each subclass picking its own names. The @Override annotations make the compiler flag any method I miss. The internal callers need the same care: both freshness-check calls to the cache path must now go through getDescription. Otherwise they point at a method that no longer exists.

Other loaders such as ResourceDetailLoader also call the cache-path hook internally, and those calls change in the same pass. Any outside caller still using the old names needs a look. A test should confirm that GameRankLoader produces the same URL, the same app_uid and game_id parameters, and the same weekly cache path as before. It should also check that queryItems returns a null or empty parse result unchanged.